This file imports its Rx types from RxJava 3 packages, while the rest of the app, including its presenters and the Glide prefetch code, uses RxJava 2. Align the file's Observable, Single, disposables and schedulers with RxJava 2 so the module builds consistently.

The file pulls AndroidSchedulers, Observable, Single, CompositeDisposable, Disposable and Schedulers from the io.reactivex.rxjava3 namespace. Neighbouring code such as DownloadPresenter, HomePresenter and GlidePrefetch uses io.reactivex. Those are separate types, so a Disposable from one cannot be added to a CompositeDisposable from the other. An addTo helper written against one version probably will not accept the other's types either. The fix is to import the same Rx types from the RxJava 2 packages. I am not adding RxJava 3 across the project, because the other files are already moving to RxJava 2 names.

Only the imports change. The calls used here (subscribeOn, observeOn, subscribe, dispose) probably have the same names in RxJava 2, but I still need to compile and check. I also need to confirm the build has RxJava 2 and its Android scheduler library. A check should cover that subscriptions in this file still land on the main thread and are disposed when the screen goes away.